Fragment code calls short, opaque accessors such as `fragment.k()` to get the context. These are hard to read and tie the code to unclear internals. The home tab-loading task should use the fragment's standard, readable context accessor, with no change in behavior.

In the default branch of `MediaTask.run`, the `HomeFragment` gets its context through `k()` in two places. One is the `AppDatabase.getInstance` call that yields the `templateDao`. The other is the null check plus package-name comparison against "dordavo.borderlight.livewallpaper" that gates building and posting the tab lists. `k()` is used as the fragment's context, so `getContext()` is the direct public replacement. I'm keeping `getContext()` rather than `requireContext()` because the code already checks for null in the gate. Throwing there would change what happens when the fragment is detached, where today nothing is posted.

One edge case stays as it is: the DAO lookup runs before the null check, so a null context still reaches `getInstance`. That matches the current ordering. Sibling runnables receive the same renaming (`i()` to `getActivity()`, `G` to `getView()`). A test should show that lists are posted only when the context exists and the package name matches.